The test suite's helpers are scattered. LiveMixTest borrows a view finder from SampleRateDialogTest and an audio-output shadow from MetronomeTest. Like other tests, it also writes its own little-endian PCM loops, builds MotionEvents by hand and idles the main looper directly. Tests depend on each other's classes, the same code is copied in several places, and LiveMixTest has to patch up storage and restore engine state for whichever test runs next. I want the live-mix test to rely on shared test tooling and a common audio-output shadow, and to stop tidying up after itself.

Right now LiveMixTest reaches into two unrelated test classes. It uses SampleRateDialogTest.find to locate buttons by text and runs under MetronomeTest.LoudestOut as its AudioTrack shadow. On top of that it carries its own copies of chores every test repeats. It builds a 40000-sample PCM file byte by byte, and after an export it decodes live_export_temp back into shorts with manual shifts. It obtains four MotionEvents with SystemClock timestamps to drag the fader, and it calls shadowOf(Looper.getMainLooper()).idle() in several places. EditJobsTest and AlignActivityTest have the same kind of duplication, each with its own output shadow and its own find.

The shared TestTools class and ShadowAudioOut now exist, so I'll point this test at them. I won't keep reaching into sibling tests. A static import of TestTools gives me find, idle, touch, read, fill and level. The click helper shrinks to a find and an idle. The export-menu step becomes clickMenu with the string resource. The fader drag becomes four touch calls. Decoding the export is one read of the temp file. Setting up track 0 becomes fill(engine, 0, level(40000, 10000)). That writes the samples as the track's file, calls prepareFile and updates the timer, which matches what the hand-rolled code did. I could move LoudestOut or the find method into some other test class, but that only relocates the coupling. One neutral home for samples, files, views, touches and the looper is the cleaner choice.

The riskier part is the cleanup I want to drop. Today the test registers StatFs stats for the storage root and mkdirs the recorder folder, because "the engine outlives the test's storage". At the end it sets metronome.selected back to false, puts gainTracks[0] back to 70 and rewinds to 0. These exist only because some engine state carries over between tests. I'm removing them on the assumption that the common launch path now provides storage and a fresh engine per test. I still need to check in AppLauncher and the other changed files that this really holds. If it doesn't, faderMoveIsExportedSavedAndReplayed will pass alone but leave a muted fader or a selected metronome behind for the next test.

Another detail is the explicit track.endPosition = 0 before prepareFile. fill doesn't set it. I need to confirm that prepareFile or a fresh track already leaves endPosition at 0. Otherwise the track's length could come out wrong and the exported run wouldn't end with the track as the assertions expect. The byte layout matches: the old writer produced low byte then high byte of 10000, and ByteBuffer in LITTLE_ENDIAN gives the same. The old reader masked the low byte and shifted the high byte, which is also little-endian, so read returns identical samples.

Timing could also shift. The old touches shared one down time and used event times 0, 10, 20 and 30 ms apart. Whatever touch does with timestamps must still let FaderView take the move as a drag to the bottom. The switch from LoudestOut to ShadowAudioOut must still play at roughly real time, so that faderDown lands partway through the run rather than after it. The polling loop that waits on threadRunning and exporting stays as it is.

The test's assertions don't change: the first sample, silence after the fader move, and the level control's recorded value of 0 after replaying with "PLAY/EDIT MIX". What I need to confirm is that they still hold with the new helpers and without the trailing reset. They should hold whether the test runs alone or alongside the metronome and edit tests in one JVM. Running the whole suite in several orders is the real check on dropping the cleanup.